When the server sends a shared match that contains no decks (an empty match list), starting a new match ought to still deal a normal game from a freshly shuffled deck. The app should not fail or get stuck, so players can keep playing no matter what the server sends.

The shared-decks path takes a shared match for the next dealer's slot, set through AppState.setSharedMatch. When a new match starts from the main screen, the game deals from the decks in that match. The existing test checks the normal case, where the first deck's stats format and dealer id carry over into the model. A match whose "match" array is empty probably breaks that path, likely by indexing into an empty list. It should instead fall back to a plain shuffled deck. I'll make the deal check for an empty list. I prefer that over rejecting the match, so the new-match flow behaves the same as when no shared match is set.

The test should log in and wait for shared decks. It stores {"match":[]} for the next dealer's slot, opens CassinoActivity through R.id.mainNewMatch, and asserts two things. The deck id should be 0, the id I expect a non-shared deck to carry. The stats format should describe 52 cards at two characters each, which confirms a full deck was dealt rather than something partial or empty.